CitsEventManager is tied to the concrete app driving-event settings class, so it can only be built where that class is available. It should instead depend on the shared feature-flag contract, and be creatable without flags at all, so it can be reused and tested without pulling in app settings.

Today CitsEventManager takes a Context and a DrivingEventSettings through its constructor and keeps the settings in eventSettings. That couples the manager to one concrete app settings class. I want it to depend on the FeatureFlags contract from app.contracts. I am also making the parameter nullable, so callers that have no flags can still build the manager. I keep the name eventSettings so the change to the class stays small.

The nullable type means every place in the class that reads eventSettings now needs a null-safe read with a sensible default when there are no flags. Whatever members of DrivingEventSettings the class uses must exist on FeatureFlags, or be mapped to their equivalents there, which I still have to check. Every construction site must pass a FeatureFlags implementation or null. A test should build the manager with null and with a stub FeatureFlags, and check that incoming events are handled in both cases without crashing.